In the exercise history list, the "wait" label on each row can show the wrong text and colours after scrolling. A row that showed a report label and is then reused for a record that should show the normal pending label keeps the report's look: the tinted background and probably the report text and colours too. The label should look the way the layout defines it whenever it shows the pending state, whatever the row showed before. The same label and the same problem exist in the other subject modules' history adapters, so they should all behave alike.

In `ViewHolder`'s bind, `waitRefer` has three outcomes. When `item.getReportCount()` is non-null it becomes visible and gets `setBackgroundColor` with `color_f2e6e8`, and probably its own text and colour. Under another condition it is set to GONE. Otherwise it is only made visible, and the comment there says it keeps its current text and colours. Rows are recycled, so "current" means whatever the last item bound to this holder left behind. A holder that last showed a report carries the report styling into a pending row. That is the bug.

I want the pending branch to put back the layout's own values. Hardcoding them in Java would copy the XML and drift from it, so I read them from the view instead. On the first bind the view is still as inflated. I record its text, its `ColorStateList` from `getTextColors()`, and its background, and I guard this with a null check on the saved colours so it runs once per holder. I keep the background as a `Drawable.ConstantState` and call `newDrawable()` when restoring. I don't keep the Drawable itself because `setBackgroundColor` may mutate the existing drawable, which would alter a saved reference, and a fresh drawable shares its state with the saved one until it is mutated. A null background is kept as null and restored as null. The GONE branch needs nothing, and the report branch keeps setting its own values.

The physics, englishword, chinese and chinesebasic adapters have the same holder and the same three-way branch, so each needs the same saved fields and restore. Chinesebasic names the view `wait_refer`. I'll also update the comment above the branch. A test should bind a holder to a report item and then to a pending item. It should then check that the label's text, text colours and background match a freshly inflated row, and that a GONE row stays hidden.